The test helpers for driving the game by touch are split and duplicated. The shared test base class keeps its low-level touch dispatch private and can only tap the centre of a view. So the UI rules test carries its own copies of the touch and point-tap helpers. I want tests to be able to tap any screen point through the shared base, so the copies can go and there is one way to send touches.

Today the base class has a private `touch(action, x, y)` that builds a MotionEvent and dispatches it to `main`. It also has `tap(UIView)`, which maps the view's screen coordinates onto the 480x800 screen, sends a down and an up, and runs a frame. UiRulesTest needs taps at arbitrary points, so it redefines both `touch` and a `tap(float, float)` privately. That is pure duplication. I'll make `touch` protected and move the point tap into the base. Then `tap(UIView)` becomes a thin wrapper that computes the centre and delegates, which keeps its coordinate mapping and single-frame behaviour unchanged. UiRulesTest then drops its copies, along with its SystemClock import. Its MotionEvent import stays, probably because it still uses the action constants.

While I'm in this file, `currentUI()` reaches into GameActivity's private `mView` by reflection. I'd rather route that through the GameLauncher helper, `GameLauncher.currentUI(main)`, so the field access lives in one place. That also lets the GameActivity import go. I still need to confirm GameLauncher already exposes that method with the same behaviour. The existing UiRulesTest cases are the check here. They should still pass unchanged against the inherited `tap(float, float)`, and existing callers of `tap(UIView)` and `tap(int)` should behave as before.